The classroom screen, opened from the home tab's menu, now has a third tab for offline lectures ("线下讲堂") alongside the big-class and small-class tabs. Today our course-list test only covers the big and small classes, so nothing checks that the offline tab fetches its list and shows what comes back. I want the test to cover that tab too, so a broken request or empty rendering there gets caught the same way the other two tabs are.

The test starts a loopback server that answers two list requests, "/api/channels/list" with one big course "宏观课" and "/api/channels/small_channel_list" with one small course "基金小课". It then opens WelnetroClassroomActivity from HomeActivity, waits for the big course, taps "小课" and waits for the small course, and finally taps "宏观课" to check that BigChannelActivity starts. The offline lecture tab is never touched, so its request and its list go unchecked.

I'll register a third answer on the same server for the offline tab's list request, which is probably "/api/activity/targets/get_list"; I still need to confirm that path against the client code. It uses the same PAGE prefix with one entry, id 5 and name "周末投资沙龙". That entry has no type or price, since an activity target probably lacks those fields; if the adapter needs them I'll find out here. I'm keeping everything in the existing test instead of adding a new one, so the classroom is started once and the tab switches run in order. I'll update the class comment to mention the three tabs and rename the test method to include offline classes.

After the small-class check, the test taps "线下讲堂" and waits until "周末投资沙龙" shows. The final tap on "宏观课" comes after that. It has to still find the big-course text and start BigChannelActivity. That depends on how the classroom keeps pages that are off screen, so this ordering needs a check when it runs.